XML requests currently serialize everything on the object, including the internal handle kept on the base HTTP request class to track a send. That handle is not a request parameter and should never appear in the outgoing XML. Parsing XML responses should also work reliably, with enum fields read correctly against their declared types.

The request serializer processes the concrete class's annotations and ignores unknown elements, but it omits no fields. So the handle field on AbstractHttpRequest, which probably comes from the other files in this change, would be written into the request body. The fix is to omit that field explicitly on AbstractHttpRequest, rather than mark it in every subclass.

On the response side, the anonymous EnumSingleValueConverter is built with a null type. That is probably rejected by XStream's constructor check, and even if it were accepted it has no enum type to convert to. I am passing Enum.class so construction succeeds. I am also dropping its priority from PRIORITY_NORMAL to PRIORITY_LOW, so XStream's built-in enum converter, which knows each field's declared type, handles enum fields first. Keeping normal priority would let the generic converter claim those fields.

A test should check that serialized requests contain no handle element, and that a response with an enum field parses to the right constant.